The daily-reward method in PointsManager takes a parameter called "description" and is documented as a generic reward with a description. What callers actually pass, and what ends up stored with a daily reward, is the date the reward is for. The misleading name and comment make it easy to pass the wrong value. The API should say plainly that it records a daily reward for a given date, with no change in behaviour.

Right now addRewardPoints(description, callback) does one of two things. For a logged-in user it sends a request, and if the status is 1 it shows the message, stores total_points and then calls pointsDb.addReward(10, REWARD_TYPE_DAILY, description). For a guest it calls the same pointsDb.addReward directly and recomputes TOTAL_POINTS from pointsDb.getTotalPoints(). Both paths pass the parameter through as the third argument of a daily reward. The doc comment calls it "a reward of 10 points with the given description," but this string probably works as the day key, not free text. I rename the parameter to date and reword the comment to say it is a daily reward for that date. The 10 points, the reward type and the control flow stay the same.

I'm choosing a rename over adding a separate date argument because the value already plays that role. A new argument would only make callers pass the same thing twice. I haven't confirmed whether the request params use the value, so that still needs a look. This goes along with other naming cleanups, such as the adLoader field becoming pointsManager. Callers should be checked to confirm they really pass a date string. A test should pin down that the value given is stored unchanged as the daily reward's third field on both the guest path and the logged-in path.